The group manager asks each configured peer whether it has a multihead group's primary terminal. To do this it opens a raw socket, writes the request line, and parses the reply itself, which duplicates the one-line request/answer exchange the daemon already has for talking to the session manager. Peer queries should go through that shared path so the two don't drift apart. The returned peer address should stay the same.

For each entry in Configuration.peers, GroupManager today resolves the host part before the last colon and connects to the port after it. It writes "gotTerminal <primaryId>" as 8859_1 bytes, reads a single reply line, runs Protocol.parse on it, and returns the host address when the "result" field is "1". Any exception is logged with Log.notice and the loop moves on to the next peer. Session already sends one request line and returns the answer, or null when the exchange fails or is not OK. Its doc comment talks only about the session manager, so I'm widening it to mention a peer's control port too.

I'll resolve the address once with getHostAddress, pass it and the port to Session.request, and return that string on success. Session.request can return null, so I have to check for null before Protocol.parse. I'm assuming the old code's newline terminator and 8859_1 encoding are handled inside Session.request, but I still need to confirm that. A test should check that a peer answering result=1 returns its address, and that a null answer or an unreachable peer makes the loop fall through to the next peer.